On both radar screens, pulling the list down to refresh can show wrong times. The refresh always reads image dates the way the province tabs do. On the national tabs and the streaming tabs, a refresh therefore replaces correct times with mis-parsed ones. On the screen that opens on the national row, the very first refresh already does this. A refresh should reload the product that is showing and keep the times exactly as that tab presents them. Otherwise users see a timestamp that doesn't match the image, and the point of refreshing is lost.

In both `RadorEchoActivity` and `MyRadorEchoActivity`, `requestHttpUrl(flag)` fetches image URLs. The `flag` decides how a date is cut out of each file name: 1 for province tabs, 2 for national tabs, and any other value (3) for streaming tabs. Each call ends by installing a fresh `OnRefreshListener` on `smartrefreshlayout`, which replaces the previous one. That listener shows the loading dialog and calls `requestHttpUrl(1)`, whatever tab triggered the request. In `MyRadorEchoActivity`, the refresh also reuses the current `data_type`. So a refresh fetches the right product but parses it as if it were a province image.

That hardcoded 1 is the whole bug. The national names look like `Z_RADR_I_..._20200501083000_P_DOR.png`, and the streaming names look like `ABCDE20200501_0848_ET_Z9371.png`. Slicing either with the province rule probably gives garbage or a shifted time. The existing comments even describe this as intended: "always reloads with flag 1". So the documentation has to change along with the behaviour.

One fix would be a field that tracks the active tab's flag, updated from every tab listener. But the refresh listener is already rebuilt inside `requestHttpUrl` on every request, and in `MyRadorEchoActivity` the method's `flag` parameter is `final`. The listener can simply call `requestHttpUrl(flag)` with the value of the request in force. That keeps the flag tied to the same request that set `data_type`, with no second piece of state to fall out of sync. A refresh then re-installs a listener with the same flag, so repeated refreshes stay consistent. I'll make the same one-word change in `RadorEchoActivity`, probably through the same captured parameter, and check that its `flag` is reachable there in the same way. I'll also reword the comments in both files, including the `requestHttpUrl` javadoc, which lists pull-to-refresh under flag 1.

Edge cases: the initial screen of `MyRadorEchoActivity` opens on the national row. `tl_bottom_tabs` is visible and `tl_bottom_tab` is hidden, so the first refresh must use flag 2 and not flag 1. Switching between streaming sub-tabs (`tl_bottom_tabss`) changes `data_type` from 101-110-7 to 101-110-8. The refresh must follow the latest sub-tab, which it does as long as each click issues a new request.

For tests, I'll add a helper in `SatelliteRadarTest`. It remembers the current `ListAdapter`, calls `autoRefresh()` on the `SmartRefreshLayout` found by `R.id.smartrefreshlayout`, and waits until the adapter instance changes. This probably relies on each response installing a new adapter, which I should confirm. A new test for `MyRadorEchoActivity` should cover three things. First, opening on the national row and refreshing still shows 2020-05-01 16:30:00. Second, selecting the streaming top tab and then its second bottom tab shows 16:48. Third, a refresh there keeps exactly 2020-05-01 16:48:00.

The existing `radarGridMosaicStreamingAnd3dScene` test covers `RadorEchoActivity`, where top tab 1 is streaming. It should additionally assert that `tl_bottom_tabss` shows, click its second product, and check that a refresh preserves 16:48. That means serving the 101-110-8 URL in that test too. Asserting full date strings, not just `contains`, pins the parsing exactly.